When a user backs out of QQ login or QQ binding, the callback reports it as `onComplete`, which reads like success. Callers have to know that `onComplete` secretly means "cancelled". QQ login and bind should report a cancel clearly as a cancel, so callers can't misread it.

Right now `QQLoginBase` stores a `UserCallback2`. When its `IUiListener` sees a cancel, it logs "qq login canceled", calls `callback.onComplete()` and then resets the login state. The callers already treat `onComplete` as a cancel. `UserCenterDrawer` logs "qq bind canceled." and toasts a cancel message. `PhoneLoginFragment` reports `onLoginCancelled`. The name just doesn't match what it means. Renaming the method on `UserCallback2` could affect other users of that type, which I'd still need to check. So I'll give QQ its own interface with `onUserLoaded`, `onCancel` and `onError`.

`QQLoginBase` fires `onCancel` on cancel. Its field and `startQqLogin` take the new type. `QQLoginManager`'s override and its main-looper runnables change to match, as does `QQBindPlugin.bind`, and both anonymous callers implement `onCancel`. The fragment still merges error and cancel into `onLoginCancelled`, and I'm leaving that as it is. A test should check that a QQ cancel calls `onCancel` exactly once, never `onUserLoaded`, and that the login state is still reset afterwards.